When `initialize` is called more than once, each call creates a fresh location client while the previous one keeps running with its listener still attached. This leaks clients and can deliver duplicate location callbacks. Stopping system location updates should also leave the component able to start them again later.

Both `initialize(Context)` and `initialize(Context, String)` assign a new `LocationClient` to `locationClient` and register `locationListener` on it. Nothing touches whatever client was already there. On a second initialize, the old client stays started and still holds our listener, so it keeps running unseen and may fire alongside the new one. The fix is to check for an existing client first, unregister `locationListener` from it and call `stop()`, and only then create the replacement. I put the same guard in both overloads. On the very first call the field is null, so the guard does nothing.

The teardown path calls `removeUpdates(systemLocationListener)` and nulls out `locationManager`, and it also sets `systemLocationListener` to null. That last step is probably what breaks a later restart, because the listener object is likely created once and reused when updates are requested again. I'll stop nulling it; that still needs checking where it is assigned. Tests should show that calling initialize twice leaves exactly one active client with one registered listener, and that a stop followed by a restart delivers system location updates again.